The settings scrollbar has two copies of the tap-to-jump math: one inside the settings screen's scrollbar and one in the shared scrollbar helper. The shared one has no explanation. I want a single documented implementation that the settings scrollbar uses, with jump behaviour unchanged, so future fixes land in one place. The settings screen also has keyboard show/hide helpers that are probably unused and should be cleared out.

The shared `scrollBarJump` and the local `jump` inside `SettingsScrollBar` compute the same thing. Each builds a thumb with `scrollThumb(height, height + max, value, height)`. Each floors the travel at 1, clamps `y - thumb.length / 2` into `[0, travel]`, scales by `max` and launches `scrollTo`. The differences are only in form. The helper returns early when `max <= 0 || height <= 0` and divides a Float by the Int travel. The local copy guards with `max > 0 && height > 0` and converts travel to Float explicitly, and that conversion gives the same result. I'm keeping the commented body of the local version as the canonical helper and renaming its parameter to `state`, so the rationale lives in one place: the track is as tall as the viewport because the bar and the Column share a Box, and the floor of 1 avoids a zero divisor. `SettingsScrollBar.jump` then becomes a one-line delegation. I'm keeping it as a wrapper rather than inlining calls, because the pointer handlers already call `jump(height, y)`. While I'm in the settings screen, `showKeyboard` and `hideKeyboard` look dead. I still need to confirm nothing references them before deleting them, and to check whether their imports become unused.

A test should pin down the commented example. With height 1000, thumb length 250 and max 3000, a tap at y 500 should target 1500. Taps within the top or bottom half-thumb should clamp to 0 or max. When max or height is 0, nothing should be launched.